The thumbnail listener for captions is written against Volley interfaces and callbacks whose names are unclear (z_2, y_2, e0_2, f, k). It should use Volley's public Response.Listener, Response.ErrorListener and VolleyError API, so it is readable and can be built against the standard library.

Today ThumbnailImageListener implements z_2 and y_2 and overrides f(Object) and k(e0_2). f casts the result to a Bitmap and stores it in manager.thumbnails under the exact URL used as cue text. k only logs an error naming the URL. Nothing in the logic is wrong. The problem is that these type and method names do not match Volley's public API, so anyone reading the class has to guess what they mean.

I am switching to Response.Listener and Response.ErrorListener, renaming the callbacks to onResponse and onErrorResponse and taking a VolleyError. The bodies stay as they are. I am keeping the raw Listener type with the Object cast rather than Listener<Bitmap>, because WebVttListener follows the same pattern and is being changed the same way, including the queue call becoming add. Its BitmapRequest expects Response.Listener<Bitmap>, so passing a raw listener probably compiles only with an unchecked warning, and that is worth a check. A test should confirm that a successful response stores the bitmap under the URL key and that an error leaves the thumbnails unchanged.